Chat timestamps should show just the time for messages sent today and "MMM dd" for messages from any other day. At present the choice depends on an unclear value, so a message can show the wrong form for its date.

Right now the formatter returns an empty string for null. Otherwise it compares time.l() with the same call on a fresh LocalDateTime. If they match, it prints with DateTimeFormat.e(), lowercases the result and strips spaces. If not, it prints the time with dateFormatPattern, lowercases the result and passes it through m_2.P. What l() and e() return is unclear from their names. So neither the branch condition nor the printer clearly says "same calendar day" or "short time", and I can't rely on the comparison agreeing with the date.

I'll state the intent directly. Both values become LocalDates, and today's branch runs only when they are equal. That covers year, month and day together, so a message from the same day in another month or year falls to the date pattern. Today's branch will print with DateTimeFormat.shortTime(). The lowercasing, space removal, null case and other-day branch stay as they are, and I'll update the doc comment to match.

Tests should cover these cases: a time earlier today gives the lowercased short time with no spaces; yesterday at the same clock time gives the date pattern; the same day-of-month in a different month also gives the date pattern; null gives an empty string.